The car agenda screen still extends a base class with an unclear name (m_2). It checks and requests storage permission through helpers named just as opaquely (g_2.h, g_2.g, w.h_2.a). Nobody reading the activity can tell what it inherits or what those permission calls do without digging elsewhere. The screen should use the standard AndroidX activity and permission APIs directly, as the other activities being updated alongside it do. The permission flow must not change: same checks, same rationale dialog, same request code.

Today AgendaCarroActivity extends m_2. In the permission-result branch, when WRITE_EXTERNAL_STORAGE is not granted, it calls g_2.h(this, permission) to decide whether to show the explanation dialog built with ConfirmClickListener(8, this). On Android below 10, the storage check calls w.h_2.a(this, permission). On a nonzero result it calls g_2.g(this, new String[]{...}, 125) and returns false so the caller waits for the callback. From how they are used, these names match AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities (RetornoPontos, AssinaturaActivity, CrlvDigitalActivity, EnviaCodigoSMS) are getting the same mapping, so I'll apply it here too for consistency.

I'll change the superclass and swap each helper for its named AndroidX equivalent. I'm deliberately not reworking the permission logic: it still compares the result with 0, still uses request code 125, and still returns false after requesting. The f_2 builder and the write to c.i_2's field g are harder to map with confidence, so I'll leave them as they are for now. The c.m_2 and v.g_2 imports get replaced. The new checkSelfPermission call also needs ContextCompat imported. Whether this file already imports it still needs a look, and it may need adding.

Nothing else in the class should need to change if m_2 really is AppCompatActivity, though I should confirm nothing calls a method unique to m_2. To check it, on a device below Android 10 I should confirm that a denied storage permission brings up the system request, and that the explanation dialog appears only when the rationale call returns true. Once the permission is granted, ExportarPlanilhaTask should run with placaParams.